The CSV reader has three problems. It never closes the files it opens, so handles can leak. Date validation with a display format is too loose: values like a 13th month or a 32nd day are rolled over into a different date, and text trailing after a valid date is dropped without complaint. Neither case reaches the 14109 error path. Field values produced from CSV rows also carry no sequence number, unlike the field metadata they come from, so anything downstream that orders or matches fields by sequence gets nothing. Dates should be validated strictly, files released, and sequence numbers kept.

Both the metadata-reading method and the row-reading method open a FileReader inside a plain try block and wrap it in a BufferedReader. Nothing ever closes it, so every read leaves a handle open until garbage collection. The simplest fix is to declare the FileReader as a try-with-resources resource. Closing the BufferedReader would also work, but the FileReader is what gets created directly at the try. Try-with-resources closes it on every exit path, including the exceptions that the existing catch blocks turn into Vermilion exceptions. The BufferedReader needs no separate closing because it holds only the reader.

For Date fields with a display format, the code builds a SimpleDateFormat and calls parse(String). That call is lenient by default, so out-of-range parts roll over into some other valid date. It also stops at the first character it cannot use and ignores the rest, so a value with trailing garbage still passes. I'll call setLenient(false) and switch to parse(String, ParsePosition). That form returns null on failure instead of throwing, so I check for null myself. I also check that nothing except whitespace is left after the parse position. In either case I throw a ParseException built from the value and the error index. That keeps the existing catch, which the comment says maps to 14109, as the single place failures are reported. I accept trailing whitespace with trim() so values padded in the CSV are not rejected. Leading whitespace is still governed by how SimpleDateFormat treats it, which may need a look. The same logic appears in two branches, which I take to be the regular-field path and a second column path. I'll update both the same way rather than fix one and leave the other loose.

Separately, the output field data built for each row gets a value, a comp name and a type, but no sequence number. I'll copy fieldData.getSequenceNo() onto it so the output matches its metadata. The second block that builds output values probably needs the same look.

Tests should cover several cases. A strict reject such as month 13 under a "MM/dd/yyyy" pattern should fail. A value with trailing text should fail. A value with trailing spaces should pass and be reformatted. A valid date should round-trip through formatter.format. The output fields should carry the expected sequence numbers. The file should be closed after both the successful and the failing reads.